The service providers and lazily resolved repository services still resolve dependencies through the in-house DependencyComponent abstraction. That abstraction no longer matches the Koin container the app is moving to. Lookups such as the language market tag contract should resolve through Koin's component and scope API, so that all providers share one dependency container and behave the same way.

Right now LanguageMarketProvider holds a DependencyComponent. In invoke() it uses the component's own scope if the component is a ScopeHolder2. Otherwise it reads container.scopeRegistry.rootScope as fields and calls get(null, kclass, null) on that scope. The sibling providers follow the same pattern: AnalyticsProvider, StaticConfigProvider, ApiServiceProvider and RefreshTokenReporterProvider. So do OfferSearchRepository's lazy delegates, except that they check for ScopeOwner rather than ScopeHolder2. Koin exposes the registry and root scope through getScopeRegistry() and getRootScope(). Its get takes the class first, then the qualifier, then the parameters. So the argument order has to change, not only the types.

I'll switch the field and constructor parameter to KoinComponent and use the getters. The call becomes get(kclass, null, null). For RefreshTokenReporterProvider the qualifier must land in the second slot, not the third. I'll keep the ScopeHolder2 branch so scoped components still resolve locally. OfferSearchRepository's getContainer() also needs to return the global Koin context.

A test should check two things. A plain KoinComponent should resolve LanguageMarketTagContract from the root scope. A scoped one should resolve from its own scope.